In this multi-type RecyclerView adapter, inserting at the front or at a given position leaves the rows after it showing stale position-dependent content. A refresh with a null list clears the data but the list still shows the old rows. Both cases should keep what is displayed in sync with the data.

Right now `addFirst` and `add(int, T)` insert into `data` and call only `notifyItemInserted`. RecyclerView then shifts the existing rows without rebinding them, so any view holder whose binding depends on its adapter position keeps the old value. Separately, `setData` clears `this.data` when `isRefresh` is true, but it only calls `notifyDataSetChanged` inside the non-null branch. A refresh with null therefore empties the backing list while the views remain, and the existing comment documents exactly that skip.

For the inserts I keep `notifyItemInserted` so the insert animation stays, and I follow it with `notifyItemRangeChanged` from the insert position through `getItemCount()`. I choose that over `notifyDataSetChanged` because it loses less. In `setData` I add a branch for null data combined with `isRefresh` that still notifies, and I update the comment. A non-refresh null call still does nothing. Tests should cover the following: items after an insert are rebound with their new positions, a refresh with null leaves the adapter empty and notifies, and an append with null stays silent.